Cloning a MotorType, or copying it in full or in part, gives an object that shares its listener lists with the original. A listener on one object hears setters called on the other, and the clone's events name the original as their source. Partial copies are also wrong: attributes that the property-tree selection leaves out still carry the original's values, when they should be unset. Clones and copies should start with no listeners, fire events with themselves as source, and hold only the attributes selected. The same fix is needed in the sibling generated types, such as CameraType, LightType and TendonType.

Today MotorType holds its VetoableChangeSupport and PropertyChangeSupport in final transient fields. Each is built by a field initializer with this as the source. clone, the full copy method and createCopy(PropertyTree, PropertyTreeUse) all start from super.clone(). Object.clone copies every field by reference, so the new object ends up with the original's two support objects. Listeners registered through either object land in one shared list. An event fired from the copy names the original as source. The existing comments even describe this sharing, but no caller of a copy should want it.

The partial copy has a second problem with the same root. createCopy starts from a full clone and then, field by field, assigns this.name and the others only when the selection rule picks them. For INCLUDE the rule needs a non-null subtree. For EXCLUDE the field is copied when the subtree is null or not a leaf. A field the rule rejects is never assigned, so it keeps the value the clone already gave it. The selection ends up with no effect on the copy's values.

The clean way to give each copy its own support objects, while keeping the super.clone() approach the class already uses, is to drop final from the two fields. Each clone path then assigns fresh supports with _newObject as the source, right after super.clone(). I could instead build copies through the no-arg constructor and copy each field across. That would rewrite three methods and stop matching how the rest of the class is built. Leaving the fields final rules out any reassignment after Object.clone. The fields stay transient, so they remain out of JAXB binding and Java serialization exactly as now. For the partial copy, the object stays a clone so the new supports are in place. Then I set all seventeen attributes to null, from name through user, before the existing selection blocks run. The current per-field logic stays as it is, and only the selected attributes end up carrying the original's values. The attribute types are immutable wrappers, Strings and BigDecimals, so sharing their references in the full copy is still fine.

Edge cases: a field of the original that is already null stays null in every kind of copy. A null property tree under EXCLUDE should still copy every attribute, and under INCLUDE should copy none. Clearing first and letting the blocks fill in gives both results. Because the new supports name _newObject, not this, a listener added to the copy gets the copy as event source. Listeners already on the original are not carried over. That is intended.

The comments on the listener methods and the three clone paths describe the old sharing, so they need rewording. The same pattern appears in CameraType, LightType, TendonType and probably other generated types, and they need the same edit. I should check whether any caller relies on a clone forwarding events to the original's listeners, though that seems unlikely.

Tests should cover the following. A listener added to the original is not called when a setter runs on a clone, or on either kind of copy. A listener added to the clone receives events whose getSource is the clone. The original's listener list is unaffected by adding to the copy. A createCopy with INCLUDE naming only "name" yields a copy with name set and every other attribute null. An EXCLUDE tree with a leaf for one attribute yields a copy lacking just that attribute.